The app's dependency component class has an unclear name, AppComponent3, that says nothing about what it is. Rename it across the application, the start screen, the test harness and the related docs so it reads as the component implementing AppDependencies, with no change in behaviour.

Today TradingApplication builds its component lazily with new AppComponent3(networkModule, new ModuleParam(), null) once it finds appComponent null, right after binding the Module through Factories. The class implements AppDependencies, but the numbered name says nothing about that, and the sibling AppComponent2 makes it easy to mix the two up. I'm naming it DaggerAppDependencies, after the interface it implements. That keeps the constructor signature, the fields and the provider wiring as they are, so this is a pure rename and not a reshuffle of how providers get built.

Every use has to follow. That covers the import and constructor call here, StartActivity's rebuild of the component from new configs, the test harness cast that reaches serviceDependenciesProvider, and the AppComponentBuilder doc comment. Any other reference probably still needs a search. The order stays the same, with injection before the field reads that have no null checks. The existing tests should still compile and wait on the dispatcher's running calls as before.